The Bugsnag error reporter still reads the reporting id, the isH flag and the country code through config accessors that are being retired. It should take them from the remote config's general and user settings sections, so error reports keep carrying this metadata.

Right now, at init, the reporter builds live data from getAppConfig()'s reportingId and feeds it to NetworkCheck.reportingIdLogger. It reads isH from getLocalConfig(). The error callback reads the country code from getPromoConfig(). The config now hands out AppSettings (the "general" section) and UserSettings (the "user" section), but those are empty classes, so they have to carry reportingId, isH and countryCode before anything can read them. I'll observe liveData { it.getAppSettings().reportingId } and pass changes to NetworkCheck.storeReportingId. That function is typed (String?) -> Unit, and ObserverFunctionAdapter probably wants (Any?) -> Unit. Since the selector only ever produces a String?, I'll cast and suppress the unchecked warning rather than write a wrapper lambda. isH comes from getUserSettings() and is still added to the metadata even when null.

The callback switches its country code to getUserSettings(). It keeps the fallback to the locale's country when the code is missing or blank. storeReportingId ignores a null id. A Robolectric test should start the reporter through its init provider, then check three things: breadcrumb type and message, the delivered error with its custom metadata, and the locale fallback for the country code when none is configured. It should also check that threads with no stack frames are dropped.